In UiStateMonitor, the off-main-thread checks and the null-listener branches read a field on DeviceReflectionCheck that is being renamed to better describe what it holds. Until these reads are updated, the class will not compile against the renamed field. The monitor's behaviour should stay exactly as it is: foreground and background notifications are still delivered, and null listeners are still skipped.

Right now UiStateMonitor reads DeviceReflectionCheck.state into a local int in several places. It happens in the private constructor and in the activity path when WebViewInfo.isMainThread() returns false. It happens at the top of notifyMovedToBackground for the same reason. It also happens in the listener loops whenever a listener in uiStateMonitor.listeners is null. The local value is never used afterwards, so each read is only a touch of the field. Its purpose is unclear to me, but I shouldn't change it here. The field is being renamed to defaultFlag in DeviceReflectionCheck. The name "state" didn't say what the value is, and it collides with the local variable name.

The simplest path is to point every read at the new name and leave the local variables, branches and loop structure alone. Dropping the reads would change behaviour if reading the field has side effects such as class initialization. Keeping a deprecated alias would leave two names for one value. I'll probably search the project for any other readers of DeviceReflectionCheck.state, since they also need updating for the build to pass. The existing tests should already cover that non-null listeners still get onUIMoveToForegroundInStable or onUIMoveToBackgroundInStable, and that null entries are skipped without throwing.